The local variable in Item2.parseItem is called item1. That name hints at a numbered sequence that does not exist, and it sits oddly in a class called Item2. The parser should use a plain, descriptive name so it reads clearly and matches the other entity parsers being tidied the same way. Behaviour must not change.

Right now Item2.parseItem creates a new Item2 called item1. It fills PartId, PartName, PartType, Price, DisCount, Status and PriceForWeb with obj.optString, prints PartName after the "配件详情：" label, and returns the object. The only problem is the name: item1 suggests a second, third or related item. PartAndPrices, Report and ProjectSecond have the same kind of oddity (item1, rport, apy), so I'm renaming those to item, report and project in the same pass. I'm only renaming, not restructuring, because the goal is readability with no behaviour change.

The name item is scoped to the method and doesn't shadow any field I rely on, so every reference just needs updating in place. Missing keys still produce empty strings, the debug print stays, and the field order stays. Nothing outside the method sees the local name, so callers need no changes. A test parsing a sample JSONObject should confirm that every field comes out the same as before, including "" for absent keys.